The Liuqi chart view can only show the date and label setting it holds by default, and its opening animation cannot be started from outside. Screens hosting the view need to set the date, turn sector labels on or off, and replay the opening animation.

Today `LiuqiMasterpieceView` keeps `year`, `month`, `day` and `showLabels` as private vars. `playOpeningAnimation`, which uses a `DecelerateInterpolator` to animate `segmentRingAngle`, `taijiAngle` and similar fields, is private too. An Activity or Fragment therefore has no way to tell the view which date to draw, whether to paint labels outside the outer ring, or when to run the intro. `taijiBitmap` is already a public var, so opening these members the same way fits the class's current style. I prefer that over adding constructor XML attributes or a dedicated setter API, because the callers need it now and properties are the lightest option.

One catch is that plain public vars do not call `invalidate()` on assignment. Callers probably have to trigger a redraw themselves or follow up with `playOpeningAnimation`. Calling code in other files still needs to be written against these members. A test should set a date and `showLabels` from outside, then check that the view draws that state and that a call to `playOpeningAnimation` runs the animators.